The drag bar's Share target does not share an app the way the app's own menu does. Today, dropping any plain app icon on it sends a text message through the system's share sheet: the app's name plus a store link. Also, the drop counts as taken, and the workspace removes the icon of a drop another target takes. Share should appear only for apps the menu would offer to share. A drop should share the app's file through the system chooser, just as the menu's Share does, and the icon should go back to its cell with the home unchanged.

ShareDropTarget currently turns active for any ShortcutInfo whose item type is 0 and that has a target component. It accepts the drop and then, in onDrop, builds an ACTION_SEND with text/plain: the title and a store link, wrapped in a chooser. That differs from the menu's Share, which hands over the app's file. Because acceptDrop returns true, the workspace treats the drop as taken by another target and removes the icon. The two routes to "share" disagree, and the icon is lost.

I mean to route the share through what the menu already uses. Activation will follow DropActionHelper.isShareable, so the target only shows where the menu would offer Share. The action will run DropActionCommand.getDropActionCommand(info, 0).doAction(mLauncher, info). I will fire it from acceptDrop and always return false, so the drop is never taken and the icon falls back to its cell. I could keep onDrop and return true, but then the workspace removes the icon, which is exactly the failure. The hand-built intent and its ActivityNotFoundException handling go away, since the command owns that path now. One edge case: a non-ShortcutInfo drag stays inactive and is never cast, because isShareable checks instanceof first. Index 0 as the Share command is probably right; I should confirm it in DropActionCommand.

The uninstall test gains a Share section. It provides the system file provider the same way PopupHomeTest.systemFileProvider does, drags Music onto getShareDropTarget, and waits for a started activity. The test should pin down three things: the chooser's EXTRA_INTENT is ACTION_SEND, it carries hwreslover_apkshare_pkg_name set to com.android.music, and the home described afterwards equals the home before the drag. The class comment should say that the file provider is the host's part too.